The documents recovery actions still point at the old dialog helpers, dismiss listener, logger and view bindings. The sibling screens (videos, audio and the shared click handler) have already moved to the consolidated ones, so this screen no longer lines up with them and probably no longer builds. Bring it onto the same shared pieces the other recovery screens use, without changing behaviour. The progress dialog and the sort sheet should look and act as they do now: same layouts, same window background, same cancel and dismiss handling, and the same visibility rules for showing.

Right now `RecoveryActions` builds two dialogs for `DocumentsRecovery`. The first is a progress dialog, inflated from `RecoveryDialogBinding`. It is not cancelable, its window background is set through `DialogUtils.setWindowBackgroundColor(0, window)`, its cancel button reuses `RecoveryActions(owner, 5)`, and a `JobDismissListener(job, 1)` receives the job on dismissal. The second is the sort sheet. It uses `SortDialogBinding` from `databinding` and `DialogUtils.setupDialog`, and it only sets the background when the returned window is non-null. Both dialogs are shown only when the fragment is visible and not detached.

The other recovery screens now import `app.recovery.lambdas.DialogDismissHandler`, `logging.AppLogger`, `viewbinding.SortDialogBinding`, `databinding.ScanDialogBinding` and `app.util2.Helpers`. This file still refers to `callbacks`, `common`, `extensions` and the old binding packages. I want it to use exactly the same classes as its siblings, so every fix to the helpers reaches all screens. The alternative is to keep aliases or forwarding shims at the old locations. That would leave two names for the same behaviour, and `AudioRecovery`, `VideosRecoveryAction` and `ActionClickListener` already show the direction the project has taken. So I only swap the imports and call sites and leave the logic alone.

The swaps are mechanical. `DialogUtils.setupDialog` and `setWindowBackgroundColor` become the matching `Helpers` calls, with the same arguments: background 0 and the `true` flag for the sort sheet. `JobDismissListener(job, 1)` becomes `DialogDismissHandler(job, 1)`, with the key unchanged. `RecoveryDialogBinding` becomes `ScanDialogBinding`, which the shared click handler already uses for its progress dialog. I also update the comment that names the dismiss handler so it stays accurate.

There are a few edge cases to check. `ScanDialogBinding` has to expose a `cancelButton` and whatever other views this screen wires, which is probably the case but needs a look. `Helpers.setupDialog` must still return a nullable window, because the null check depends on that. `DialogDismissHandler` has to treat key 1 the way the old listener did, cancelling or handling the progress job. The `AppLogger` use further down the file needs checking against the `logging` version's API. The `SortDialogBinding` in `viewbinding` must have the same option views that are marked as selected after the sheet opens.

A test should confirm that the file compiles against the consolidated packages. On the progress path, it should check that the dialog is non-cancelable, that tapping cancel triggers action 5, and that dismissing passes the job with key 1. On the sort path, it should check that the stored order is highlighted. Both paths should still skip `show()` when the fragment is hidden or detached.